The data class that holds the package list carries the awkward name PackageList2, even though its toString already labels it "Data". It should be called PackageList everywhere it is used: the message digest wrapper, its hand-written serializer, and the documentation. Callers then see a clean type name, and the encoding and decoding behave exactly as before.

The class is being renamed from PackageList2 to PackageList, and its file moves with it. That leaves AndroidMessageDigestSerializer holding stale references. Its deserialize method declares a local `data` typed as PackageList2?. It fills that local either in the sequential path or in the indexed loop on element 0, both times through decodeSerializableElement with DataSerializer, and it sets bit 0 of `seen`. I only need to swap the type in those three places. The control flow stays as it is: the DECODE_DONE handling, the UnknownFieldException for unexpected indexes, and the seen-bit bookkeeping. DataSerializer is still the element serializer, and PackageList still points to it through @Serializable(with = DataSerializer::class).

AmdApplicationObject's `data` property and its KDoc also need the new name. DataSerializer itself probably refers to PackageList2 as well, so I still need to check it, along with any other call sites across the project. Keeping a typealias for the old name isn't worth it, because the name only ever mattered inside this code. For tests, a round trip of AmdApplicationObject through the "android_message_digest" serial name should give back an equal object, and PackageList.toString should still print "Data(packages=...)".